The model classes, starting with `HomeData`, do their equality checks and null-parameter checks through a helper, `z3.Intrinsics`, whose methods have unclear one-letter names like `a` and `f`. Sibling classes use yet another helper, `z3.i_2`. This makes `equals`, `serialize` and `deserialize` hard to read and review, and it ties the models to a helper nobody can name. Those calls should go through the standard Kotlin runtime intrinsics, with readable method names. Equality, the null checks on the encoder, decoder and value, and which empty lists get written during serialization must all behave exactly as they do today.

In `HomeData`, `equals` compares the ten list fields with `Intrinsics.a` and compares `isLoggedIn` directly. The serializer's `deserialize` starts with `Intrinsics.f("decoder", decoder)`. `serialize` calls `Intrinsics.f` on both the encoder and the value, and then, for each list from `categories` through `continueWatching`, writes the element only when `output.B(serialDescriptor)` is true or `!Intrinsics.a(list, emptyList)`. Here `emptyList` is `EmptyList.l`. All of these calls resolve to `z3.Intrinsics`. The code works; the cost is that a reader has to guess what `a` and `f` mean.

From how they are used, `a` is probably a null-tolerant equality test and `f` a non-null parameter check that takes the parameter name first and the value second. `kotlin.jvm.internal.Intrinsics` provides the same two operations under clear names: `areEqual` and `checkNotNullParameter`. I'll import that class instead of `z3.Intrinsics` and keep the simple name `Intrinsics`, so the surrounding code reads almost the same. I could have left the helper alone and only renamed its methods locally, but that would keep a private copy of something the Kotlin runtime already supplies. It would also do nothing for the other model classes, some of which call the same operations through `z3.i_2`.

The one trap is argument order. `Intrinsics.f("decoder", decoder)` puts the name first, while `checkNotNullParameter` takes the value first and the name second. Every null check has to be swapped, including `encoder`, and `homeData` with the name `"value"`. If I copy an argument list without swapping it, the code does not compile, because `checkNotNullParameter` types its name parameter as a `String`. `areEqual` keeps the same order of the two things compared, so those calls only change the method name. In `equals`, `isLoggedIn` stays a plain `!=` comparison, and the comment there about every field taking part stays true. The comment in `serialize` names `Intrinsics.a`, so I'll change it to `areEqual` so it matches the code.

For edge cases, the empty-list default has to behave as before. A list that equals `EmptyList.l` is left out unless `output.B` says to write it, and deserialize then takes the empty default from the constructor. `areEqual` treats two nulls as equal and calls `equals` otherwise, which is probably what `a` did. So a non-empty list, or an empty list of a different class that is still list-equal, gets the same result as now. I should still confirm that `z3.Intrinsics.a` had no special handling that I would lose.

The same replacement belongs in the other classes that use these operations. `VideoDetail` uses `z3.i_2` and compares against `new Category()` and `u_2.l`. `SearchData` skips fields equal to `""` in its serializer. `AuthShieldNoticeItem` makes a composer key-hash comparison and a `$this$item` check. Each of them needs the import switched and every null check reordered in the same way. After that I'll search the whole project for any remaining calls to `z3.Intrinsics` or `z3.i_2`, since some files probably still use them.

Tests should pin down three things. First, two `HomeData` values that differ only in `isLoggedIn` are not equal, and identical ones are. Second, serializing a `HomeData` with empty lists leaves those keys out when defaults are not forced, and decoding gives the same object back. Third, passing null for the value or the decoder throws an error that names `value` or `decoder`.